The club "more" manager dialog still reads the viewer's club permissions through `AppMemory.getClubPermission()`. The rest of the club code now uses the `AppMemory.clubPermission` property. The dialog should use that property as well, so the project builds and the permission-gated items keep showing correctly. These items are the public screen open/close toggle and clearing all mic heart values.

This dialog builds part of its item list from two permission checks. The first looks for CLUB_PERMISSION_PUBLIC_SCREEN_MANAGEMENT and picks between closing and opening the screen based on `clubInfoMutable.value?.screen == 0`. The second looks for CLUB_PERMISSION_CLEAR_HEART_VALUE and adds MANAGER_CLEAN_ALL_MIC_HEART. Both checks call `AppMemory.getClubPermission()`. Other club code, such as `ClubVM.findEmptyMicIndex` and `ClubUserManagerDialog`, reads `AppMemory.clubPermission` as a property. Probably the getter-style accessor is no longer the way to reach it, so this file has to match or it fails to compile.

The fix is to swap the accessor in both checks and nothing more. The screen logic, the music item that needs a mic, and the owner-relationship checks all stay as they are. I'll check whether any other caller of `getClubPermission()` remains in the project. A test should confirm that a viewer holding each permission code sees the matching items, and that a viewer without them sees none. It should also check that screen 0 offers "close" while a null club info offers "open".